The stamina HUD hard-codes the stamina maximum (100) and the recovery threshold (30). If the stamina rules change, the bar's fill and its orange warning color will drift out of sync with the real gameplay values. The HUD should follow the rules instead.

StaminaHud computes the fill width as round(79F * value / 100F), clamped to 0 through 79. It picks the shade as red while exhausted, orange when value < 30F, and yellow otherwise. The comment already says 30 "matches the recovery threshold", but nothing enforces that. Both numbers are copies of values the stamina logic presumably owns. I'll point the HUD at StaminaRules.MAX and StaminaRules.RECOVER_THRESHOLD so there is a single source of truth. The same kind of cleanup is happening elsewhere, where magic numbers are being swapped for named constants.

MAX does not need to be a float, because 79F * value is already float math, so 79F * value / MAX stays float division. I need to check its type in StaminaRules. The strict < comparison stays as it is. A test should check three things: a full value gives 79 px, half of MAX gives round(39.5) = 40 px, and a value just under the threshold turns orange while the threshold value itself stays yellow. The comments that mention 100, 50 and 30 may need rewording if the constants change.